The golden egg result dialog gets its main-thread scheduler and lifecycle auto-disposal from in-house wrappers (app.schedule.android.AndroidSchedulers and rx.AutoDisposeHelper). The sibling golden egg screens are dropping these wrappers, and this dialog has to move to the standard RxAndroid and AutoDispose libraries in step so the module stays consistent and builds.

Right now GoldenEggResultDialog asks GameRepository for the egg gifts of the chosen hammer type. It observes the result on AndroidSchedulers.mainThread() from the app.schedule.android package. It then scopes the subscription with AutoDisposeHelper.autoDispose around an AndroidLifecycleScopeProvider tied to ON_DESTROY. The rank dialog, ActivityNavigator and the other call sites being updated alongside all move to io.reactivex.android.schedulers.AndroidSchedulers and com.uber.autodispose.AutoDispose. If the wrappers are being retired, this file has to follow or it stops compiling.

The change is small. I swap the two imports and call AutoDispose.autoDisposable with the same scope provider and the same ON_DESTROY event. The chain stays the same otherwise: the observeOn call, bindGiftResult, and the TransferCallback onFailure handler. I'm not adding a new abstraction, because the surrounding code is already standardizing on the library APIs directly. I do need to check that getEggGifts returns an RxJava 2 type so that as(autoDisposable(...)) still type-checks. A check should show that gifts still bind on the main thread and that the subscription is disposed when the dialog is destroyed.